The clean-finish screen's banner slot ("banner_clean_finish") is wired up differently from the app's other banner screens. It implements its own host interface, whose callback names do not match what the other banners use. Its display code also checks for the rewarded-ad type where it should check for the Adx banner type. As a result, an Adx banner probably never appears on the clean-finish screen. Every banner placement, this one included, should plug into the ad loader the same way, and should show both AdMob and Adx banners with the same priority handling.

Right now ClearRootView implements TrashCleanView, AdHost and RatingFragment.RatingHideListener. It overrides AdHost callbacks named showCategories, onComplete, onAdLoaded and isValidFor, and isValidFor simply returns true for every placement. When a banner arrives, the display code handles AdmobBannerAd first. Its second branch tests for RewardedAd, calls getView() on it, adds the view to bannerParent and tags it with the priority. An AdxBannerAd does not match that test, so it probably falls through to the final else and never gets added.

The cause is that each banner screen grew its own listener type with its own method names: AdHost here, and AdListener, AdShowListener and AdEventListener in the main, boost and battery screens. Only ScanRootView already uses BannerAdListener. I want one contract everywhere, so I am converging on BannerAdListener with the method names showAd, isAdTypeEnabled, onAdReady, onPreloadIds and onAllFailed. I am not adding yet another adapter per screen. In this view I switch the implemented interface to BannerAdListener and rename the overrides: showCategories becomes onPreloadIds, onComplete becomes onAllFailed, onAdLoaded becomes onAdReady, and isValidFor becomes isAdTypeEnabled. Their bodies stay as they are, including the accept-everything return. I also swap RewardedAd for AdxBannerAd in both the import and the instanceof/cast branch.

The same rename lands in MainActivity, ScanRootView, BoostActivityNew and BatterySaverActivity, and the main and scan screens get the same RewardedAd-to-AdxBannerAd fix in their banner code. Whatever code invokes these listeners must call the new names. That part is not visible here and still needs a look. The other methods this view overrides near these ones, including how it reports its placement and receives the ad to show, need checking against BannerAdListener as well.

The priority tagging stays as it is in both branches, so the later comparison against an existing banner behaves the same. A test should hand the view an AdxBannerAd and check that its view is added to bannerParent with the priority as its tag. It should do the same for an AdmobBannerAd. It should also confirm that the loader's ready, preload and all-failed callbacks reach this view under their new names.